Several shop screens misbehave whenever loading fails or has not finished. A failed book-detail, book-review or seller-review fetch can show the data from an earlier book or seller, and the detail dialog may stay open. BookDetail opened without extras should still open its review panel. In the cart, plus should change the row it sits on even after another row was tapped, and plus or minus on an empty quantity should do nothing. Place order before the cart loads should do nothing, not crash. The checkout summary should finish loading without an address and show nothing stale after a failed load.

Today these screens seem to assume every fetch succeeds and every extra is present. In CartList the place-order click listener reads cardInfoJdo.getCartBookInfoJdos() directly. If the background load has not finished, cardInfoJdo is still null and the tap throws instead of being ignored. The same file calls setListViewHeightBasedOnChildren on the cart list before it has any rows. That helper also adds the divider total twice when it computes the height. I plan to return early when cardInfoJdo is null, drop that early call, count the dividers once, and recycle the nav icon array after obtaining it.

The other problems live in classes I still need to read closely. For book detail and the two review panels, the likely cause is that a failed request leaves behind whatever an earlier successful request stored, and the screen shows that. So a user opening book 1002 after a network error could see book 1001. The fix I want is for a failed load to show empty results, not to reuse older ones. Every failure path should also dismiss the progress dialog. The dialog is the reason I expect BookDetailContent to expose progressDialog, so the test can check that it is closed. BookDetail without a sellerId extra probably dereferences a missing value when the review button is tapped. That needs a null-tolerant path.

For the cart plus button, the quantity handler probably acts on the row stored by the last item click, not on the row that holds the button. Tapping row 0, then row 1, then plus on row 0 would then bump the wrong line. I would tie each button to its own row. An empty quantity field probably fails in integer parsing, so both plus and minus should leave the field and the total as they are when the text is empty. The checkout summary with no addressId should end with the dialog dismissed and a zero total. When the shipping fetch fails after an earlier good load, it should show no cart rows, no shipping options and no payment options.

Each failed-fetch test uses the same method. It first makes a real fetch, so earlier data exists. It then points the relevant PrilaniaConstants URL at a port on 127.0.0.1 that refuses connections, and restores the URL in a finally block so later tests are unaffected. This is more faithful than faking the operation classes, because the real failure path runs from start to finish. For the unloaded-cart case, ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the load from ever running. I then cancel the progress dialog and tap place order. The test expects no started activity and no toast.

The tests should pin down exact visible outcomes. The title and seller title read "", and the review list adapter count is 0. After the row switch, row 0 shows quantity "3" and the total reads "₹ 1422". With an empty quantity the total stays at "₹ 360" and the field stays empty. The summary shows "₹ 364" after the first good load, and "₹ 0" with empty lists after the failed one. CartList.progressDialog and SummaryAccount.progressDialog must be reachable from the test package, so their visibility may need a look.

Edge cases I want covered: a launch with no extras at all, and a failure that comes after a success rather than on a fresh start, since the second is where stale data shows. I also want a tap that arrives before the async work completes. Sibling test classes are adding similar coverage for browsing and addresses at the same time. I will keep these tests in the same helper style: launch, click, view, text and panel.